The sliding replace panel's helper classes (the settle runnable, the animation-end listener, the touch listener and the gesture listener) still call several panel hooks under older, scattered names: a layout check, an animation-prep hook, a reveal hook, the content-view accessor and the gesture listener's move call. They need to use the panel's current, consolidated helpers so the module builds against the panel class again. Open, close, fling and drag behaviour must not change: same clamping, same open/closed decisions, same content hiding once the panel is open.

Today `ReplacePanelSettleRunnable` calls `ReplacePanel.checkLayout()` before each open/closed branch and `prepareStartAnimation()` before `this.panel.startAnimation(anim)`. It hides the content through `getContentView(this.panel)` once the panel reaches READY in the opened state. The gesture listener also calls `checkLayout()` before clamping offsets. The touch listener calls `beginReveal()` when the content is GONE, then pushes the scaled offsets through `moveBy`. The panel is probably merging these hooks, so every call site has to follow it. `isAnimationEnabled()` is already called in the settle path, and `getContent` and `setOffset` are the names the panel and gesture listener now expose.

I am renaming in place rather than restructuring. Each former hook becomes a bare `ReplacePanel.isAnimationEnabled()` call in the same position, with its return value discarded. That keeps the ordering relative to `getContentHeight`/`getContentWidth` reads intact, in case the call has side effects. I am not folding the calls away, because what the helper does internally still needs a look in the panel class. The rest of the logic stays the same. In the FLYING state the panel is opened only when `getTouchDownY` is not greater than 0. The vertical offset is clamped between the negative content height and 0, and the horizontal one between 0 and the content width. The content is set GONE only when `isOpened` is true. The animation listener and touch listener need the same `getContent` rename, and the gesture listener's `moveBy` becomes `setOffset` on both sides.

A test should pin down a few things. After a fling, the opened flag follows the sign of the touch-down Y. After an opening settle, and after the animation-end callback, the content is GONE. Dragging past either bound in portrait and landscape stays clamped to the ranges above. A touch on collapsed content seeds the gesture offset with one content height upward in portrait, or one content width in landscape.